When reading progress sync is on and a WebDAV account is set, the reader only keeps the position on the local bookshelf. It never picks up a newer position saved from another device. Opening a book should move the reader to that newer chapter, so switching devices keeps your place.

Right now syncReadProgress in ReadBookActivity only calls BookSession.INSTANCE.saveProgress(true), so the position never leaves the device or comes back. I'll have it fetch the book's remote BookProgress through ProgressSync.download. That returns null when no WebDAV server is configured, when nothing has been uploaded, or on an IOException, so all of those fall through to the old save. If the remote durChapterTime is strictly later than the book's, I copy the chapter index and time onto the book, update it through the book DAO, and call BookSession.resetData on the UI thread. Then I return without saving, so the stale local position doesn't overwrite the newer one. I also guard against a null BookSession.book.

The upload side goes into BookSession.syncProgress on a background thread. A test should upload a progress with a later time and chapter index 1, run the reader's sync, and check that the stored book ends up at chapter 1. Because download does network I/O, the caller probably has to run off the main thread.